The push subtype enum is being renamed to the notification-type naming used across the app, and the local notification type now lives in its `type` package. The notification dialog activity still imports the old `PushType` and the old `alarm` package, so it no longer matches the rest of the notification code. It needs to use the current types so the module builds and push dialogs keep working unchanged.

Today this activity imports `NotificationType` from `notification.alarm` and the push enum `PushType`. `showPushDialog` takes a `PushType`, and the intent branch resolves it with `PushType.fromKey` on the `alarmPushType` extra. `NotificationHelper` already imports `NotificationType` from `notification.type`. `DetailClickListener` and `NotificationIntentActivity` are moving to the push enum under its new name, `NotificationType` in the `push` package. So the old import path and the old push name here both need updating.

The problem is that both types now share the simple name `NotificationType`, and Java cannot import two types with the same simple name or alias one of them. I will import the local `notification.type.NotificationType`, which the rest of this file probably uses for type codes, and write the push one with its full package name. That follows what `NotificationHelper` and `NotificationIntentActivity` do. `DetailClickListener` only needs the push enum, so it can import it directly. The push type still goes to `DetailClickListener` through `showPushDialog`, so both signatures have to agree. Other code still referring to `PushType` needs a look. A test should check that an intent whose `alarmPushType` is an appointment-cancel key still resolves to `APPOINTMENT_CANCEL`, and that the detail click then sends an empty schedule id.